The static senders in CallRequests take the MilatroClient as a parameter named "socket". That name is misleading, because the object is the client, and the socket-like piece is its connection field. Every sender then reads "socket.connection", which looks like a socket holding a connection. The handlers that answer these requests have the same problem: they use placeholder local names such as milatroRoom1, listener1, roomReceiverId and none. I want these names to say what the values are, so the request and response code reads clearly. Behaviour must not change.

Each sender in CallRequests builds an ApiRequest for one message type. The sequenced ones take a request id under RequestState.lock, while the push register and unregister calls take the id from the caller. Each then puts its fields and sends through connection.send when the client's connection is non-null. When the connection is null, the request is silently dropped. The parameter carrying the client is called "socket" in joinVideoRoom, stopCall, sendCallState, registerPushToken and unregisterPushToken. That name is the source of the confusion: the type is MilatroClient, and its connection is the thing that sends.

I am renaming the parameter to "client" in all five methods. The only reads are the null check and the send, so each method changes in its signature and one line. Keeping "final" on the two push methods costs nothing. The parameter is only a name, so Java callers are unaffected. I also thought about passing the connection directly so the null check moves to callers. That changes the method signatures and where the drop happens, which is beyond a naming cleanup, so I am not doing it. The doc and inline comments already describe the drop and the request-id rules, and they stay true.

The handlers that process the replies get the same treatment. In VideoMakeRoomHandler, roomReceiverId is just the room id taken from the response, so it becomes roomId. milatroRoom1 and listener1 lose their numeric suffixes, since no second room or listener exists in that scope. VideoJoinRoomHandler has the same milatroRoom1 pattern. In PushDeviceTokenRegisterHandler, the string called "none" is actually the preference key, "push_register_" plus the package name, so pushRegisterKey fits it. In PushDeviceTokenUnregisterHandler, "none" holds the stored "push_unregister" JSON, so I am calling it "stored". I need to check that the new names do not shadow a field. In VideoJoinRoomHandler, roomId already exists as the local name, and milatroRoom does not clash with it.

For edge cases, nothing should move. The null-connection drop still consumes the request id. The null-password throw in joinVideoRoom stays, and so do the error codes 1 and 4 and their messages. The make-room path still creates a fresh RoomConnector each time, and the join path still reuses an existing one. I will read through each renamed block to confirm every old identifier is replaced, so that none is left referring to an undefined variable.

Tests should cover behaviour that was previously untested, not the names. For the senders: with a null connection nothing is sent, and with a mock connection the request carries the expected fields. For make-room, a success registers the room under the response roomId before connect is called.